The data-binding implementation classes override their lifecycle methods under single-letter names such as l(), B(), D() and L(), and in some classes i(), r(), t() and z(). This makes the code hard to read and maintain. These overrides and calls should use the standard descriptive names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so readers can tell what each one does.

In this binding class, l() clears dirtyFlags to 0. B() reports whether dirtyFlags is non-zero. D() sets the flag to 1 and then calls L(). The constructor ends by calling D() after setRootTag(root). The roles map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the three overrides and the two call sites to those names and change nothing else. The synchronized blocks, the -1L initial value and the order of setting the flag before requesting a rebind all stay as they are. The doc comment on dirtyFlags and the comment inside invalidateAll refer to the old letters, so I reword them to use the new names.

The same letter scheme appears in sibling bindings, and some use i/r/t/z instead of l/B/D/L. Every binding class has to be renamed together. The overrides must also line up with what the base binding class actually declares, which I still need to confirm. One leftover comment in one sibling still says "l, B and D" and should probably be updated. A check should pin down that, after construction, hasPendingBindings is true, and that it becomes false after executeBindings runs.